When the app restarts, the list of sensors and the pairing with the Sensor Keeper computer are gone. The user has to pair again and wait for the sensors to show up again. Both should come back on launch the same way the viewer, my flights, tracked aircraft and map filter already do.

Today SkyWardenApp.onCreate sets up the preference file and the secure store. It then restores the viewer, guest mode, my flights, tracked aircraft and the map filter through SessionState.loadPref. Nothing restores SensorRepository's sensors and pairingState at startup here, so a cold start loses them. SensorRepository probably already writes them under "sensors.v1" in prefs and "remote-pairing" in the secure store. I need to check the exact keys and that the pairing JSON is written with JsonConfig.json.

I'll do the restore next to the existing loads. The sensors can use loadPref with a ListSerializer of Sensor. The pairing sits in the secure store, so I read SessionState.secure and decode it myself. I wrap the decode in runCatching so that a corrupt or older entry leaves the pairing null and does not crash startup. I'll also update the class comment. The test should clear pairingState and sensors, run application.onCreate again, and check that the computer name and a known sensor's accountId come back.